Both picture widgets decide single-file versus folder mode by comparing the helper's mode against a bare literal 1, in several places. That meaning is only explained in comments, and it would break silently if the mode values changed. The checks should use a named mode value owned by the mode helper, with behavior unchanged.

In this 2x2 picture widget, PictureModeHelper.getMode(config) is compared to 1 twice. The first check decides whether "picture" is a file inside the picture directory or a folder to pick a random image from. The second hides randomClickLayout in single-file mode. PictureWidget repeats the same literal in three spots. I want a constant on PictureModeHelper, ONE_FILE, so every caller refers to one definition. Having the helper own the value makes more sense than a local constant in each widget. It has to keep the value 1 so stored configs keep their meaning. Otherwise the random-pick visibility and the bitmap-loading branch would flip for existing widgets.

While here I'll fix the comment above the launch-intent branch. It says "clicks disabled", but the condition is an empty launch package and not isPreview(), so it should say "outside the preview". Nothing else in the logic changes. A test should pin down that ONE_FILE equals the value getMode returns for single-file configs, and that a mode-1 config still loads one file and hides the random area.